In the member-card section of the receipt printers, the string holding the "ScoreCardinal" setting is named `change`. That reads like the change due to the customer and confuses anyone reading the points arithmetic. The value should carry a name that says what it is, and printed output must not change.

In IMachinePrinter's member block, I read SysParm.getSystem("ScoreCardinal","0") into a local String called `change`. Further down it is parsed into the double `exchange` and used to work out points from payMoney. The setting is the score cardinal, the amount of money per point. On a receipt, "change" usually means the money handed back, so the name misleads anyone following the points logic. I'll rename the local to `scoreCardinal` and keep `exchange` as it is.

This is a pure rename. The key, the "0" default, the parse and every comparison stay the same, so nothing on the receipt should change. The same misnamed local appears in the member block of PrintFunc, LklPrinter, BoxPrinter, JLPrinter, ObamaPrinter, NewLandPrinter and AIDLPrinterSenraise, and I'll rename it in each one so they stay consistent. There is no behaviour to pin down with a new test. A compile check is enough, plus probably a spot check that a member-card receipt prints the same points as before.